The partner program details args class implements an unclear interface, `I2.h_2`, instead of the navigation library's `NavArgs`. Its name, `PartnerProgramDetailsFragmentArgs`, also differs from the intended `PartnerProgramDetailsArgs`. It should implement the standard navigation args contract so it works with the navigation library like the other args classes being migrated.

Right now the data class holding `programId` implements `I2.h_2`, an interface whose meaning is unclear. Its `fromBundle` sets the bundle's class loader to its own class, reads "programId", and throws an IllegalArgumentException when the key is missing. The other args and directions classes are moving to `androidx.navigation.NavArgs` and `NavDirections`, so this one should implement `NavArgs` directly too. At the same time I rename it to `PartnerProgramDetailsArgs` and update the class loader reference and the constructor call inside `fromBundle`. I keep the parsing logic as it is, including the error for a missing argument.

The rename breaks every caller that references the old name. Those are probably the details fragment and anything that builds the args, and I still need to look at them and update them. A test should build a bundle with "programId" and check that `fromBundle` returns it. It should also check that a bundle without the key still throws.